The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a view is hidden, covered, or inside a closed navigation drawer, so the tests pass in situations a real user could never reach. In the collect-book test, for example, the collectBookGroup entry is "clicked" without the drawer ever being opened. The tests should press controls only the way a user can: the control must be reachable and visible. Dialog buttons should be pressed only after the dialog has actually settled.

Right now the collect-book test reaches ActivityCollectBook by calling performClick() on collectBookGroup in the main activity. It then drives the play mode, play/pause and play settings controls the same way, and confirms deletion by calling performClick() on the MaterialDialog's POSITIVE action button. performClick() only invokes the listener. It does not care whether the view is visible, laid out, or behind a closed drawer. So these tests prove that the listeners work, but not that the screen lets a user get to them. That is the gap I want to close.

I'll route every user-facing press through AppStart.tap instead of calling performClick(). The intent is that tap asserts the view is actually shown before clicking, similar to the existing AppStart.assertShown. Its exact checks still need a look when I wire it in. Because collectBookGroup probably lives in the navigation drawer, the test must first open the drawer via ActivityChooseBookTest.openDrawer(main). Without that, a visibility-checking tap would rightly fail. Dialogs are the other edge case. Right after confirmDeleteWords() the MaterialDialog may not have finished showing or laying out, so I'll run AccountScreens.idle() before tapping the POSITIVE button. The existing main-looper idle after the tap stays, so the deletion can complete before the size check.

The same pattern applies to the sibling tests. ActivitySceneWordsTest confirms its add-words dialog after idling. ActivityPlayWordsTest taps stage_learn_btn, playSettingGroup and the settings start button. ActivityPickWordsTest taps the dropdown tab, select_word and the pick action button. List item interactions through onItemLongClick and performItemClick stay as they are. The assertions themselves don't change: play state transitions, LOOP mode, two selected items, and one remaining notebook entry. The tests now also pin down that each control is reachable when pressed.